The notification-login confirmation view model, like many other view models and adapters in the app, exposes its observable state through the project's own `o.LiveValue` holder rather than the standard AndroidX lifecycle type. This keeps screens tied to a home-grown wrapper, prevents standard lifecycle-aware observing and tooling from working directly, and makes the code harder for new contributors to follow. The countdown, device name and date, session name, info text, detail-ready flag and error state should use the standard AndroidX lifecycle holder, with their current starting values and getters kept.

Today `VMCheckNotificationLogin` declares eight observable fields as `LiveValue`: `countDown`, `countDownTimeString`, `loginDeviceName`, `loginDeviceDate`, `sessionName`, `info`, `errorLive`, and `isDetailServiceReady`. All but the last are created empty. `isDetailServiceReady` starts at false and, as its comment says, becomes true once the detail request ends in success, error or cancel. Each field has a public getter that returns the holder itself, so fragments and layouts observe it and probably write to it.

The problem is the holder type, not the logic. `LiveValue` sits in the `o` package as a project wrapper, and I am replacing it with `androidx.lifecycle.MutableLiveData` throughout the codebase. `VMCheckUp`, `VMShoppingLoanCompletingApply` and `BottomSheetAdapter` are being moved to it as well. In this class the work is mechanical. I drop the `o.LiveValue` import, add `androidx.lifecycle.MutableLiveData`, and change every field declaration, getter return type and local variable. `isDetailServiceReady` uses the `MutableLiveData(T)` constructor, so it still starts at false. The others use the no-argument constructor and hold no value until something sets them.

I thought about returning plain `LiveData` from the getters so outside code could only read. Elsewhere, though, code fetches a holder through its getter and calls `setValue` on it; `VMShoppingLoanCompletingApply` does this with `getLoanUsageFlowData()`. Callers of this class may work the same way, and two-way data binding would need a mutable type too. Narrowing the API is a separate decision, so the getters return `MutableLiveData`. I also thought about keeping `LiveValue` as a thin subclass, but that only hides the dependency and does not remove it.

Behaviour may differ between the two types, and `LiveValue` still needs a look. First, I need to know what its no-argument constructor did. If it seeded a default, or if `getValue()` returned something other than null before the first set, any caller that reads `getValue()` early would now see null. Second, `MutableLiveData.setValue` must run on the main thread. If `LiveValue` allowed writes from the background, any service callback that writes from a worker thread needs `postValue` instead. The `countDown` and `countDownTimeString` updates come from `countDownTimer`, a `CountDownTimer`, whose callbacks run on the thread that created it, probably the main thread. I will confirm that.

The getters also contain counter arithmetic on `flowState` and `flowToggle`, and some branches evaluate `((Object[]) null).length`. Their purpose is unclear, and that last expression looks like it would fail whenever that branch runs. It deserves its own look rather than being folded into this type swap, so I am not changing that logic here. Other things must move with this class: every fragment or activity that observes these getters, data-binding layouts or generated binding code that refers to them, and any helper that takes a `LiveValue` parameter. Once no references remain, the `o.LiveValue` class itself can probably go.

A test should check the observable contract. A new `VMCheckNotificationLogin` should report `isDetailServiceReady().getValue()` as false. `getErrorLive()`, `getCountDown()`, and the string getters should hold no value. Each getter should return the same instance on repeated calls. An observer attached through a lifecycle owner should receive a value set on `countDown` or `errorLive`. The test should use an instant-executor rule so `setValue` works off the Android main thread.